Password strength scoring lives in several differently named utility classes (PasswordStrengthUtil, PasswordStrengthChecker, CheckPasswordStrength), each called its own way by the registration, set-password and reset-password watchers. I want one shared strength helper that every password screen calls the same way, so the meters stay consistent and there is a single place to maintain.

Today this PasswordTextWatcher imports PasswordStrengthUtil and calls its getStrength on any non-empty input. Empty input sets the meter to -1 directly. Other watchers reach the same kind of result through PasswordStrengthChecker.check or CheckPasswordStrength.getStrength. Having several names for one job invites drift, so I'm consolidating on a single PasswordStrength class with a static getStrength(String) returning a byte. Keeping the getStrength signature, which this file and the set/reset watchers already use, means those call sites need only an import and class-name swap, while the PasswordStrengthChecker.check caller also needs its method name changed.

The empty-input branch stays as it is. So does the byte handed to strengthLayout.setStrength. The only change here is where the score comes from, plus the comment that names the class. I still need to check that the old classes scored the same way. If they didn't, merging them shifts the meter on some screens. I also need to confirm no remaining caller uses the old names before removing them. A test should pin down getStrength's output for a few sample passwords, and that empty text still yields -1.